In the multiple-chapter bottom sheet, the list of selected chapter models is called multipleChapterSelected2, and its helper is addRemoveMultipleSelection2. The "2" suffix says nothing about what the list holds or how it differs from the id list beside it, multipleChapterSelected. That makes the selection code hard to read and easy to confuse. The single-chapter dialog fragment uses the same unclear field name. Both should get names that say they hold selected models, with no change in behavior.

The multiple-chapter fragment keeps two parallel selections. multipleChapterSelected holds chapter ids as strings. multipleChapterSelected2 holds the ContentsModel objects themselves, and that list goes whole to onBottomSheetChapterMultipleSelected after every checkbox change. In the checked-change handler, the early return runs when the id list's contains result already equals isChecked. After that it calls addRemoveMultipleSelection and then addRemoveMultipleSelection2. The "2" suffix on the second list and its helper does not tell a reader that one tracks ids and the other tracks models. So I want to rename them to multipleChapterSelectedModels and addRemoveMultipleSelectionModel.

This is a pure rename, so no logic changes. The model helper still appends on check without a duplicate check, and on uncheck it still removes only the first model whose getId matches, then breaks. Those quirks are already noted in the comments. I am leaving them alone on purpose, so the rename carries no change in behavior. I am also not merging the two lists into one, because that would change what the listener receives. Both are private, so the rename should stay within this class.

The single-chapter fragment declares a field with the same name, so I will rename it there too and keep the two classes consistent. That class probably uses the field in other places, and each use needs updating so it compiles. A test only needs to show that behavior is the same as before: checking and unchecking rows still passes the same model list to the multiple-selection listener, duplicates included.